The livestream screen's code is hard to follow because its names do not say what they do. The error dispatcher is called `actionStream`. The start/stop lambda parameter is `shouldHide`, even though true shows the start button. Several views subscribe to presenter streams whose names do not describe what they drive: the progress overlay, error dispatch, the bad-orientation icon and an empty subscription. The presenter's streams are being renamed to say what each one controls. The activity should read the same way, so that each view visibly binds to the stream that drives it.

Today the activity keeps an `ErrorDispatcher<AppError>` in a field named `actionStream`. It wires views to presenter streams named `disconnectStates`, `camerasSupported`, `techIssues` and `reasonId`. None of these names describes its job. `disconnectStates` toggles `R.id.base_progress`. `camerasSupported` feeds the error dispatcher. `techIssues` shows `live_stream_bad_orientation`. `reasonId` is subscribed with an empty body. In the presenter, the members that actually carry these meanings are `isLoading`, `error`, `isPortrait` and `streamStatistics`. `isLoading` is documented as the progress overlay, and `isPortrait` as the bad-orientation icon shown when the device is upright. The presenter is also renaming `userForced` to `switchCameraEnabled`, which the activity already binds, along with a few other members. So I point each binding at the presenter member whose name matches the view it drives.

I also fix the local names. The start/stop binding on `recordingVisible` already carries a comment saying a true value shows the start button. Its parameter is called `shouldHide`, which reads as the opposite of what the code does. Renaming it to `showStart` makes the two visibility expressions read correctly without changing them. `actionStream` becomes `errorDispatcher`, which is what it is, and the error binding becomes `errorDispatcher.dispatch(it)` over `presenter.error`. In the poor-connection block, `resetIsStaleCheck` becomes `staleCheck`. It is an `AnimatorStaleCheck` used only in the `CAN_HIDE && isStale()` condition, so the "reset" prefix only invites confusion with the `ResetLayoutAction` next to it.

I considered leaving the activity alone and adding aliases in the presenter. That would keep two names for every stream and defeat the point, so I bind straight to the renamed members instead. The empty subscription to `streamStatistics` stays empty. Its purpose is unclear from the activity alone. It probably exists to keep that stream subscribed, and I don't want to change that behaviour as part of a naming pass.

For edge cases, I keep the boolean meanings untouched. The progress overlay is visible on true, the orientation icon is visible on true, and the start/stop visibility is inverted exactly as before. The `FORCE_HIDE` and `CAN_HIDE` handling still clears the animator handler and hides the card. I still need to confirm that every presenter member the activity now references exists with a matching type. `error` is declared as `Flowable<Option<AppError>>`, so I need to check that `ErrorDispatcher.dispatch` accepts what `bindFlowableUntil` hands it. I also need to search for any other callers of the old presenter names.

A test should pin down the wiring. Emitting on `isLoading` should toggle `base_progress`. Emitting on `isPortrait` should toggle the bad-orientation icon. An `error` emission should reach the dispatcher. A true value on `recordingVisible` should show the start button and hide the stop button.